Across the app's views, activities and fragments, `findViewById` results are still wrapped in explicit casts like `(TextView)` and `(ProgressBar)`. Newer SDK/lint flags these as redundant, and they clutter the code. Drop the redundant casts everywhere without changing behaviour.

In the ResultView constructor, the layout is inflated into `this`, and then `textViewQuery`, `progressBarWait` and `tableLayoutOutput` are each looked up with an explicit cast. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the field it is assigned to. The casts add nothing, and lint reports them as redundant. I will drop them and keep the plain assignments.

The same pattern repeats across the project, so I am cleaning it up in one pass. DisplayListFragment, DatabaseLstFragment, HomeActivity, RegActivity, TableActivity and NotiveBoardFragment all get the same edit. In NotiveBoardFragment, `setOnClickListener` is defined on `View`, so the `ImageButton` cast goes away, and the now-unused import has to go with it. UserDatabaseHelper casts `getParent()` to `View` before calling `getParent()` again. That inner cast is also unnecessary because `ViewParent` itself has `getParent()`. The outer cast to `View` has to stay, since `findViewById` needs a `View`. Nothing changes at runtime, so I don't need a new test. The build and lint should just come up clean.